The Facebook_Page frame's dispatch methods are inconsistent in how they reach the owning form. Some cases call straight through `this.$main`. Others first copy `this.$main` into a local named `page` and then call through that local. The local adds nothing: it is used once, right after the argument casts. It also makes these cases read differently from their neighbours. I want every case to reach the form the same way, through `this.$main`, with no change in behaviour, error reporting or results. Sibling frames for other screens should get the same cleanup so all of them read alike.

Right now several switch cases in the one-, two- and four-argument dispatchers start by binding `Facebook_Page page = this.$main`. These are selector 4 (lookup-in-form-environment) and selector 6 (is-bound) in the single-argument path, selectors 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path. Each case then casts its arguments, wrapping any ClassCastException in a WrongType that names the procedure and argument position. Finally it calls one method on `page`. Other cases in the same dispatcher, such as the one that calls `androidLogForm`, already go through `this.$main` directly. The file therefore mixes two styles for the same thing.

Nothing is broken here; the motive is readability and consistency. The local is read exactly once, so it neither saves a repeated field read nor shortens anything meaningful. It also puts a declaration ahead of the cast and try/catch block, which separates the form reference from the call that uses it. I will drop the local and have each call site reach through `this.$main` inline. That matches the style the other cases already use.

One alternative is the opposite direction: introduce a single `page` local at the top of each dispatcher and use it in every case. That would touch many more cases. It would also read `$main` even on paths that never need it, and it would diverge from the sibling frames. Inlining is the smaller, local edit.

On semantics, the local was assigned before the casts and used after them, while the inline version reads the field after the casts. This ordering difference would only matter if `$main` could change in between. The cast blocks only cast and throw, so it cannot. Exceptions are unchanged: each WrongType keeps the same procedure name, position and argument. Results are unchanged too. Booleans are still boxed to `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still yield `Values.empty`. The `switch`, `break` and `result` flow stays as it is. I also need to make sure no other case later in these methods relied on a `page` name declared in an enclosing scope. Each declaration sits inside its own braced case block, so removing them should not leave any dangling references.

The same pattern appears in the Instagram and CBo_Islamic_Studies_Group frames, with locals named `instagram` and `group`, so I will apply the identical edit there. Tests should confirm that each affected selector still forwards to the right form method with the cast arguments. They should check that a non-Symbol or non-Component argument still raises WrongType with the expected procedure name and index. They should also confirm the boolean-returning cases still return the shared Boolean constants by identity.